A face that hangs partly off the left edge of the frame should be judged for brightness only by the part that is actually in the picture. Nothing currently checks this. If the off-frame part counted as dark, or caused bad indexing, a well-lit face would wrongly be treated as too dark.

I want a test that locks in how `LumaChecker.shouldSkip` treats a face whose rectangle starts at a negative x. The frame is a 100×100 buffer of size 100*100*3/2, which is probably a YUV layout with the luma plane first. Only the luma rows 10 to 49, columns 0 to 39, are filled with 130, and the rest stays zero. The face's `orig_face_rect_` is {-40, 10, 80, 40}, which I read as x, y, width, height. That puts half the face outside the frame, and the visible half covers exactly the lit block. The frame's `orientation` and `frameIndex` are both set to 100. Why those two fields are needed is unclear to me, but the checker probably reads the frame's dimensions from them. I also go through `facesinfo_` and `buildFaceData(1)`, so the face reaches the checker the same way it does in real frames.

The assertion is that `shouldSkip` returns true, meaning the face counts as well lit. That result only holds if the rectangle is clipped to columns 0 and up before averaging. If the off-frame area were averaged in as dark, the face would read too dark. If it were indexed raw, it would read neighbouring rows or go out of bounds. Only test code changes here: an `assertTrue` import, `Arrays.fill`, and `SingleFaceInfo`. I still need to confirm that `LumaChecker` already clips the rectangle this way, so the test describes the behaviour we want rather than failing.